In this fragment's speech exercises, an answer given with position 2 is scored against four options and then also compared with a button label. Question 7 (from btn6) looks up btn4's label, so it can be judged wrongly. Scoring should depend only on the four options.

Every button here calls askSpeechInput with a question number and position 2. The comments say the activity scores the answer against four options and then compares it with a button label. Because btn5a and btn5b are separate questions 5 and 6, btn6 reports question 7, and the activity's label lookup maps 7 to btn4. So question 7's second check uses the wrong button. The real fix is in the activity's scoring, which I still need to review there.

I could correct the lookup so 7 maps to btn6. But any table keyed by question number breaks again when a button is split the way btn5 is, and the four-option check already decides the answer. So I drop the label comparison. Here I only update the comments to describe the new behaviour. The calls themselves stay the same, and btn6 keeps reporting 7. A test should check that questions 5, 6 and 7 are scored only against their options, and that btn4's label has no effect on the result.